When I type a value into one of the editor's numeric fields, the text gets rewritten as I type, so entering something like 0.5 key by key does not work. On systems whose locale writes decimals with a comma, the field shows a value that cannot be read back as a number. Typed input should stay as I type it, and displayed numbers should always use a period.

The two formatters, TWO_DEC and ONE_DEC, are built from bare patterns, so they use the default locale. Under a locale such as German they produce "0,50". The rest of the editor reads field text back with Float.parseFloat, which does not accept a comma, so what the editor writes cannot be read again. Building both formatters with DecimalFormatSymbols for Locale.ROOT pins the period whatever the user's locale is, and it changes nothing else about the patterns. The second problem is that setFromExternal always calls syncField with a freshly formatted value. When the slider follows what is typed, the field is reformatted on every keystroke, which wrecks partial input such as "0.".

I will rewrite the field only when its parsed text differs from the value passed in. Typed input then stays as it is, and a value changed from outside, probably one clamped to the row's range, still shows. Comparing floats with equality is fine here because both sides come from parsing the same text. Float.parseFloat throws on empty or partial text like "-", so I still need to check that the callers only reach this path after a successful parse. The test should set a comma locale by default, type "0", "." and "5" one at a time into the Y row, and then check that the entry holds 0.5 and the field still reads "0.5".